When an ID card is submitted for OCR, the debug log records both card photos and the full request parameters, user id included. If the OCR response cannot be parsed, the progress indicator also stays on screen forever. Logs should not carry card images or user data, and the spinner should always clear.

In idcard_submit the photo strings imgforent and imgback go to LogUtil.d, and so does params.toString(), which contains userId and every other value sent to TravelApi.OCR. I want to keep some trace that a request is going out, so I'll log only params.keySet(). That shows which fields were sent without their values. Adding a masking helper would be heavier than this one call needs. I'll also add a short comment so nobody puts the full map back.

In the response handler, idcard_process is hidden only at the end of the try block. When a JSONException is thrown, the catch just prints the stack trace, so the spinner stays visible. The catch needs to hide it too. A test should check that a malformed OCR response leaves idcard_process GONE. It should also check that the logged output holds only the parameter names, with no userId value and no image data.